When the glasses connect, the app does not reliably mark the newly connected device as connected. Anything that depends on the current device's connected state, such as attaching the voice assistant after connect, can then miss it. The newly connected device should show as connected from the moment it becomes the current device.

In the onDeviceConnected handling, addConnectedDevice(device) makes the new device the current record, and InitDeviceReadyCoroutine then runs for it. Both sit inside an inner block. updateCurrentDeviceConnectionState(device.address, true) is called later, after that block, following the ackTimeoutMonitor calls. The update works on the current device, so the current record has to belong to this address first. If the inner block runs later, or not at all, the update probably finds no matching record, or an older one, and the connected flag never reaches the new device. It also comes after device-ready initialisation is started, so that work may see a stale state.

My fix is to move the update into the inner block, directly after addConnectedDevice and before InitDeviceReadyCoroutine is executed. Calling it twice would just repeat the ordering problem, so I will move it rather than duplicate it. The ack monitor calls stay where they are. One edge case still needs a look: if the inner block is conditional, the flag is no longer set when that block is skipped, so I need to confirm that case should not count as connected. A test should pin down that after a scan-and-connect, the current device reports as connected, and that connect-driven work such as attaching the voice assistant proceeds.